Preloading a native ad currently only marks the request and never actually loads anything. The next slot that asks for the ad still has to wait for a fresh load. The preload should fetch an ad ahead of time and keep it for the next request. It should also report whether an ad was obtained, so the preload bookkeeping can be updated.

Today `NativeAdHelper` can only load for display. `requestAds` runs `load(0, …)` and then shows the ad or fails, and both steps are guarded by `destroyed`. `load` walks `config.adUnitIds` in order and falls back on each failure until none are left. On the preload side, `PreloadManager.preloadNative` calls `onRequested` and stops there, so nothing reaches the `preloaded` map. I want a path that reuses `load` with its fallback but keeps the ad instead of showing it. I won't route this through `requestAds`, because that path needs a container and shimmer and is tied to the screen's display state.

The new method bails out early when the helper has no preload key, since there is nothing to store under. It reports false when `config.canShowAds` is off. Otherwise it stores the loaded ad under the key and reports true, or reports false if every ad unit fails. `preloadNative` then builds the helper with the preload key set and passes the result to `onLoaded`. Tests should pin down four cases. A success stores the ad under the key and reports true. Disabled ads report false without a load. A fallback to a later unit still stores the ad. All units failing reports false and stores nothing.